On the store info screen, fields the server leaves empty (holiday, phone, notice, place of origin) sometimes show the literal word "null" instead of the usual "no information" text. Also, when the GPS lookup gives up and falls back to the default coordinates, the map is not refreshed with markers, so the user sees a map without markers. Starting the GPS wait again can also leave earlier timer messages running alongside the new ones. Empty fields should read as missing, and the fallback should still show markers.

In the response handler, each optional field is read with data.getString and shown only if StringUtils.isNotEmpty passes. A JSON null read as a string probably comes back as the four-character text "null". That passes the emptiness check, so the label shows "null" instead of R.string.nothing_info. This affects holiday, phone, notice and place_of_origin. Phone is worse because the value also goes through TalterenNumberUtil.phoneNumberHyphenAdd. I'll add a "not equal to the string null" check next to the existing emptiness test for each of these four. Switching to optString or isNull would touch more of the parsing than I want. Other fields read the same way earlier in the method probably deserve a look too. A test should feed JSON nulls and empty strings and expect nothing_info in all four views.

In gpsTimer, the fallback branch sets latitude to 37-ish and longitude to 126.9107831 and saves them with PrefUtils. It never redraws the map, so the markers depend on a later call that may never come. Calling setMapMarkers right after the preferences are saved puts the markers on the map as soon as the fallback position is chosen. I should check that setMapMarkers can cope with being called while the map view is still starting up.

gpsTimer also swaps in a new Handler every time it runs. Any message 0 queued on the old handler keeps firing, so two countdowns can run side by side. Before building the new handler, I'll remove pending message 0 from the old one if it exists. A test should call gpsTimer twice and confirm the countdown ticks only once per interval. It should also confirm the fallback leaves markers on the map.